The test-push status in the notification check sheet uses a shared base status type whose boolean field is named `isError`. The diagnostics code actually stores a success flag there: `true` means the push was sent, and the sheet shows it in the success color. This misleading name invites color or logic bugs. The diagnostics flow should carry a plain success flag and message text with the same on-screen behavior, and no longer depend on that base type.

Today `sendTestPushCoroutine` writes a `StatusMessage` into `result`. A null response gives `(false, "Нет связи с сервером")`. A response with `sent` gives `true` plus the "Отправлено ✓…" text. Any other response gives `false` plus the server's `error`, or "Не удалось отправить" when that is null. `NotificationCheckSheet` reads `isError` and picks `successColor` when it is true, otherwise `primaryColor`. So the field named `isError` really means success, and only the matching misnaming in both places makes the colors come out right. I could rename the field inside `StatusMessage`, but that type lives in `base` and other code may rely on it. The diagnostics path only needs a flag and a string, so I use Kotlin's `Pair<Boolean, String>` and treat `first` as success and `second` as the text.

Every place that touches this state has to switch together. That means the signature of `sendTestPushCoroutine`, the cast in `SendTestPushCoroutine.invoke`, the `mutableStateOf` in `NotificationCheckHost`, and the sheet's cast, `getFirst`/`getSecond` reads and field comment. The `base.StatusMessage` imports go away in all of them. Whether anything else still uses `StatusMessage` needs a look. Null must still hide the status line. A test should pin down each branch: the null response, a sent response, a failure with an error string, and a failure with a null error. It should also check that success maps to `successColor` and failure to `primaryColor`.